The preference screen has no test for what happens when a member on a limited plan taps a filter that is reserved for full members, such as "Have kids". That member should be taken to the checkout screen, and the filter must not be stored for them. This matters because a regression could quietly save a filter the member is not entitled to, and nothing would catch it.

The existing test class already drives the preference screen. It logs in, taps the search item in the `MainPagerFragment` bottom menu, opens `PreferFragment` via the `preferButton` on `SearchFragment`, and checks the search results through `SearchViewModel`. What is missing is the opposite path, where a tap on a members-only filter is refused rather than applied. I add a second test in the same class that reuses the same navigation steps. After opening the screen it waits for the "Have kids" label with `run.waitFor`, touches it, and settles until `main.currentFragment is CheckoutFragment`. This needs imports for `CheckoutFragment` and `assertNull`.

Landing on checkout alone is not enough. The fragment change could happen while the preference is still written in the background, so the test must also check the stored state. I read it back with `run.backend.prefer("amira@members.example", "have_kids")` and assert that it is null. I assume `startLoggedIn` signs in as that account and that it is a limited member; I still need to confirm this in the test harness, or the assertion proves nothing. Asserting on the backend is better than inspecting view state, because the rule that matters is that nothing is persisted. No production code changes.